Once a YS camera is paired over Wi-Fi, the success page gives no sign of which camera was added and no way to name it. It should show the camera's number (serial) and its current name, for example "CS-C6N E20000002". Tapping the name should let the user rename it. An empty name must be refused, and a valid new name must appear on the page and be saved to the stored device record.

Today the Wi-Fi pairing test in YSConfigFlowTest only waits for ConfigSuccessFragment to show in joins_ys_config_container and checks that the stored device got the right homeId. The success screen has nothing tied to the device. I want it to show the serial in tv_dev_id and the name in tv_dev_name. tv_dev_id probably carries a prefix or label, so I only require its text to end with the serial, and the test waits for it because the fragment probably fills it in after the device record is ready. Tapping tv_dev_name opens an AlertDialog with an EditText pre-filled with the current name.

The tricky case is an empty name. The positive button must not close the dialog then, so I need to override the button's click after the dialog shows, since the default dismisses it. That is probably why the test checks isShowing after clicking with an empty field. On a valid name the fragment updates tv_dev_name and writes "name" into the Store's device entry. The test pins down the default name, that an empty name is refused, and both the on-screen and stored values after renaming to "Garden camera". It finds the EditText by its pre-filled text with AppStart.find, so the field must start out holding the current name.